CalendarActivity keeps a static reference to the last created instance and never releases it. getInstance() can therefore return an activity that has already finished, and it keeps that dead activity in memory. Once the activity is destroyed, the reference should be released.

Right now onCreate assigns the static `instance` field and nothing ever resets it. After the activity finishes, getInstance() still hands back that destroyed activity. Callers may then act on a dead activity, and the static field pins its whole view hierarchy in memory. The fix is to clear the field in an onDestroy override. I only clear it when `instance == this`. A plain null assignment would break when a second CalendarActivity is created before the first one's onDestroy runs, for example on a configuration change or with a relaunch. In that case the older activity's teardown would wipe out the reference to the live one.

CalendarWeekViewFragment uses the same never-cleared static `instance` pattern, set in onCreateView. It gets the same guarded clearing in its onDestroy. The doc comments that say the field is never cleared need updating to match. Callers of getInstance() must now cope with null, and I probably need to check each call site. A test should check two things. First, getInstance() returns null after the only activity is destroyed. Second, destroying an older activity leaves a newer one's reference in place.